When the last week of a year runs into January, the weekly chart for that week also shows the January days. Selecting "54 / 2024" (with entries on 2024-12-30 and 2025-01-02) shows Wednesday. That week's chart should cover only its December days, here Monday and Tuesday.

In ChartDataset, the first week of a year already has its start trimmed: counterStart moves past the slots that belong to the previous year. The matching end trim, setting counterStop to weekday+31-day+1, only runs when week==example.getMaxWeeksInYear(). The period list labels the week of 2024-12-30 as 54 / 2024. My guess is that getMaxWeeksInYear does not agree with that numbering. If so, the check never matches, and the chart keeps the January slots of the week that crosses the year.

I'd rather not rely on week counting at all. I'll decide from the calendar itself: the example date is in December, and the week's last day, day-weekday+6, goes past 31. This ties the trim to the same day arithmetic that counterStop already uses, and it stays clear of the year-dependent week-count edge cases. The test should save entries on 2024-12-30 and 2025-01-02, switch to week mode, and check that the periods read "1 / 2025" and "54 / 2024". After stepping back to the earlier week, the drawn labels should include Mon, Tue and the value 500, and should not include Wed.